The area and plate pickers are full of explicit (QuyuBean) casts wherever elements of cityList, areaList or areaArray are read. This makes the click handlers noisy and hides type mistakes from the compiler. The lists should be used as typed collections of QuyuBean, with no casts and no change in behaviour.

Right now the area click listener casts every element it reads from cityList to QuyuBean. It does this both when it sets isSelect, so that only the clicked row stays selected, and when it copies that row's plateArray into areaList. The plate listener and the copy runnable do the same with areaList and areaArray. The casts are there probably because those fields are declared as raw or untyped lists. So the real fix is to declare them as lists of QuyuBean on the activity and on the bean itself, and that still needs a look in those other files. Once they are typed, each call site can drop its cast. Adding a helper that does the casting would only move the noise somewhere else.

Behaviour must stay exactly the same. Only one area is selected at a time. The plate list is replaced, not appended to. Row 0 still sends no plate name. An unmatched belongAreaId still yields areaId 0 and an empty area name. A test should click an area, check its isSelect flag and the contents of areaList, then click a plate and check the extras in the result intent.